The upload-progress thread field in the drawing profile activity is named `tsThread`, which says nothing about what it holds. Anyone reading the dialog cancel handler or the `upload()` method has to work out that it is the thread that drives the upload progress. Give it a name that states its purpose, with no change in behaviour. This is part of a wider pass on naming across the app.

The activity keeps one `ProgressThread` reference. Two places start it: the dialog-creation path for dialog 0, and `upload()`, which first makes `progressBar` visible. Each time, a new `ProgressThread(handler)` is built and started. The dialog's `onCancel` listener checks that the reference is non-null and `isAlive()`, then interrupts the thread and sets the reference to null. That logic is fine. The only trouble is the name `tsThread`, whose prefix is unclear. I want to call it `progressThread` so it matches its type and the `progressBar` field next to it.

This is a plain rename, so I will not touch the lifecycle. In particular, the null/alive guard and the interrupt-then-null order in `onCancel` stay exactly as they are. I need to catch every use: the field declaration, the three lines in the cancel listener, and both start sites. Missing one would break compilation, so the compiler is the real check here. The field is private, so no outside references should exist, though I'll search the project to be sure. There is no new behaviour to test. What matters is that cancelling the dialog still interrupts a running upload thread and that `upload()` still starts one. The same naming cleanup is going on elsewhere, for example `dic` becoming `item` in the public list code.